Measured text widths are wrong whenever capital letters appear, so anything centred or wrapped using the width helper lands in the wrong place. The measurement should match how the bitmap-font text drawer actually steps each glyph. Separately, when dialogue text is scrolled, the progressive reveal restarts instead of treating the lines scrolled off the top as already shown.

Right now getStringWidth indexes b_fontw with the same getCharPos value used for s_fontw, and it only adds the one-pixel gap after lowercase and other non-capital characters. Its own comment says "AB" comes to 4 + 4 + 1 = 9. drawStr steps a gap after every character, though, and the capital width table is probably offset by one from getCharPos. So I will index b_fontw at getCharPos minus one and move the gap increment out of the else branch, so every character except the last gets one pixel. That makes "AB" come to 10, and I will update the comment to say so. A test should check that "AB" gives 10, that a mixed-case string agrees with how far drawStr advances, and that a single character gets no gap but still gets the trailing pixel.

In the line loop, lines with index kl below displayLineFrom are skipped by the `continue` without ever touching len. I think len is the running reveal offset, so the visible lines get measured against a count that ignores everything above them. Adding each skipped line's length before the `continue` keeps the reveal position consistent while scrolled. The is_help path does not enter that branch, so it stays as it is.